Several identifiers in the app-lock screens are misspelled or misleading, which makes the code harder to read and search. In the PIN-setting and PIN-entry screens, the visibility toggle is held in a field spelled "mImgSwith". The permission re-check in the PIN-setting screen has the awkward name "checkPermission_2nd". In the pattern-setting screen, the stored pattern strings are named as if they were PIN codes. Please give these clear, accurate names without changing how any screen behaves or what it stores.

In the PIN-setting activity, the ImageView that flips between the masked dot row and the plain digits is stored in mImgSwith. Its click listener swaps the icon between ic_visibility_off and ic_visibility and toggles pwdsView and mClearText. It shows newPinCode or repeatedPinCode depending on pinMode. The same misspelled field exists in AppLockPinActivity. The pattern-setting activity keeps its two entries in newPinCode and repeatedPinCode, even though they hold drawn patterns and are saved under pref_key_app_lock_pattern_code. The PIN activity also has checkPermission_2nd, which onActivityResult calls when the request code matches permissionRequestCode.

I am making this a pure rename. I'll call the field mImgSwitch, the method checkPermissionAgain, and the pattern strings newPattern and repeatedPattern. The layout id R.id.imgSwith stays spelled as it is. Renaming it would mean touching the XML resources and every findViewById across screens, which is a wider change than this one, so only the Java field names change. The preference keys stay the same too. Changing "pref_key_app_lock_pattern_code" or "pref_key_locked_apps" would cut off values users have already saved. The comment in the pattern activity that mentions newPinCode on a mismatch needs the new name so it stays accurate.

Before finishing, I should search the project for any other uses of mImgSwith, checkPermission_2nd, or the pattern fields. Those would probably be in other activities or fragments that share the same layout or copy this code. Because fields and methods are package-visible, a sibling class could refer to them. No behaviour should change. A quick check should confirm that the visibility toggle still switches correctly on both PIN screens, and that setting a pattern still saves the confirmed value and runs the delayed permission check.